The DOM writer handles entity reference nodes through their own separate child loop instead of the path used for document fragments. The expanded content of an entity reference should be written exactly the way a fragment's children are, so the two always agree and the child-writing logic lives in one place.

Right now the ENTITY_REFERENCE_NODE case in writeTree walks from getFirstChild through getNextSibling and calls writeTree on each child. The DOCUMENT_FRAGMENT_NODE case, which the case above it falls through into, also starts from nodeToWrite.getFirstChild() and writes the children in its own block. Both have the same aim: write the children and not the node itself. Keeping two copies means any handling the fragment branch does around its children may be skipped for entity references, and the two can drift apart. The simplest fix is to add ENTITY_REFERENCE_NODE as another label on the fragment branch, keep the comment explaining why, and delete the separate case.

I still need to check what the shared block does past fetching the first child, so that it makes sense for entity references. An entity reference with no children should still write nothing. Nested entity references should still expand through the recursive call. A test should write a document with an expanded entity reference holding mixed element and text content, check that the output matches the same content written as a fragment, and check that no entity syntax appears.